The phone-verification view model is still called VerifyPhoneViewModel2, a leftover suffix that suggests an older version exists. It should carry its plain name so the verify-phone and delete-account screens read cleanly and nobody wonders which variant is current.

Right now VerifyPhoneActivity declares an open viewModel typed as VerifyPhoneViewModel2 and obtains it through viewModels<VerifyPhoneViewModel2>(). VerifyDeleteAccountViewModel extends that class, and VerifyDeleteAccountActivity overrides viewModel with the same declared type but supplies VerifyDeleteAccountViewModel. The "2" suffix carries no meaning. I am renaming the class, and its file, to VerifyPhoneViewModel instead of adding a typealias or keeping both names. A second name would keep the confusion alive.

Because the override in VerifyDeleteAccountActivity names VerifyPhoneViewModel2 in both its import and its type, I have to update its import and its type to VerifyPhoneViewModel together with the base activity and the subclass's supertype. Otherwise it won't compile. Behaviour shouldn't change. Before finishing, I still need to search the project for any other reference to VerifyPhoneViewModel2, such as tests or DI setup. A build and the existing verification-flow tests should confirm that each activity still resolves its intended view model type.